Each dependency definition factory, ImageLoaderDefinition among them, reads its owning module into a local variable that nothing ever uses. This clutters every factory body and hides what the factory really depends on. The factories should contain only the lookups and construction they actually need.

Right now ImageLoaderDefinition's invoke gets the Application from the scope and then assigns HttpModules.httpModule to a local Module named httpModule. After that it goes straight to the null check and builds the ImageLoader. That local is never read again. The same dead assignment shows up in the other HTTP definitions (disk cache, cache directory, logging, auth, token authenticator, HTTP client). A variant that reads AppModules.dataModule or CoreModules.coreModule into modelRegistry appears in the timeout, user-agent, Gson, Gson converter and coroutine adapter definitions. My plan is to delete the assignment and then the registry.Module import, which becomes unused. I would rather do that than find a use for the variable.

One thing still needs a look. Reading the static field may be what triggers HttpModules' class initialization here, so I'll check that nothing relies on that side effect. The module is probably loaded already by the time a factory runs. Behaviour should not change. A test should resolve the ImageLoader and its sibling definitions from a started container and confirm each one still constructs.